In the top-up price options list, selecting one option sometimes changes the look of the other rows. The unselected rows' bubble backgrounds, borders and icons pick up the accent tint of the checked row, or lose it, depending on the order in which rows are styled. Each row should keep its own colours: the checked row in accent colours, the others in base colours. The list then shows correctly which price is selected.

Each row resolves R.drawable.selectable_bubble_base1 into a LayerDrawable and tints its border and background layers according to isChecked. The icon's drawable is tinted the same way. The comment assumes a fresh drawable means tinting stays per row. On Android, though, drawables inflated from the same resource share a constant state, so setTint on one instance (or on its child layers) can leak into every other instance from that resource. The icon drawable is probably shared the same way with other views using that icon resource. That makes the last tint applied win across rows, which matches the bleeding we see.

The fix is to call mutate() before tinting. For the bubble, I mutate the resolved drawable before the LayerDrawable cast. LayerDrawable.mutate() also mutates its children, so the layers found by findDrawableByLayerId get their own state. For the icon, I call icon.drawable.mutate() before setTint in both branches. Mutating an already-mutated drawable does nothing, so calling it again when a row is restyled is harmless. Cloning resources by hand or tinting through the view's tint list would also work, but mutate() is the smallest change. A test should check that after styling one checked row and one unchecked row, the two rows' layers and icons end up with different tints.